Several core names in the networking code mislead readers. The HTTP response type and the server-config singleton have meaningless numbered names, and ResultListener's callbacks are swapped: onFailure receives the response and onSuccess receives the error. The names should say what they mean, without changing behaviour.

Today AdResultParser.parse opens an HttpURLConnection and returns a Result2 for any HTTP status, holding the body, code, message and Clock.now(). It returns null only when an IOException occurs. Listeners such as ConfigRequestListener and ResourceDownloadListener get that object in onFailure, check isSuccessful, and pass non-2xx responses to onSuccess as errors. Comments in both listeners also warn about the swap. I rename the methods to neutral names, response versus error, rather than swapping the success and failure names back. A "success" callback would be wrong anyway, because it also receives 4xx and 5xx responses.

The rename has to reach every ResultListener implementer, parse, serialize, the moved config class and the tests. The swap warnings in both listeners' comments go away. Tests should still pin down two things: with no server, the error callback gets the error, and a server config still reaches the singleton.